The comment screen's mention handling sits on a class that lives in the work-manager model package and carries an unclear one-letter name. The text watcher, the action click listener and the comment fragment all cast to it. Mention state should live in its own clearly named type in the text-watch package, so that mention code reads plainly and does not depend on an unrelated library package.

Today, in kind 0, the TextWatcherAdapter casts its target to `androidx.work.impl.model.i`. It uses that object's `c` as the input Holder to pull out the mention query, `a` as an optional ParticipantsHider, and `d` as the ListHolder of mention spans. It does this in afterTextChanged, beforeTextChanged and onTextChanged. The object really is the comment screen's mention state. I am moving that role into a `MentionHelper` in the text-watch package that keeps the same `a`, `b`, `c` and `d` fields. The watcher's logic then stays as it is, and only the cast and import change. Renaming the fields too would widen the change to every caller, so I am leaving the field names for later.

The same cast shows up in ActionClickListener and CommentFragment, which builds the helper and holds it as `mentions`. Those have to switch over together with this file, or a cast will fail at runtime. ListHolder's members are `spans` and `updateSpans`, so callers that use `items` or `refresh` need updating too. A test should cover three things: typing a non-blank query after "@" still drives the participant hider, deleting all the text clears the spans, and equal-length replacements leave the spans untouched.